The issuers' branches Report does not apply the start values that the Export and the filter-data procedure give the country, department and city range filters when the grid state has none. Its rows can differ from the grid and the Export. All three should list the same rows.

Today the report builds a wwp_gridpage on the "SUCURSALES_EMISORESWWGridState" session key with no start values. It passes that to sucursales_emisoresww_impl.filters and then runs the cursor. When the state lacks TFT41_PAIS_ID, TFT10_DEPARTAMENTO or TFT41_CIUDAD_ID, those range filters probably read as empty, so the report leaves unrestricted what the Export restricts. I am giving wwp_gridpage a constructor that takes {name, value} start pairs. On the first load it writes them into the state as both bounds. A start filter that is missing later is stored empty, so a filter the user cleared stays cleared. I am not hard-coding defaults inside filters(). Comerciosww did that with num(..., 45), and I am dropping it there too, because then only one reader knows the defaults.

So the report must pass sucursales_emisoresww_impl.START, the same table the grid uses, and comercioswwexportreport needs the matching call. An edge case is the report opened before the grid, with an empty session. "Grid" is not "1" there, so the start values are applied and saved. Tests should check three things: an empty session gives the 1/1/2307 bounds, a cleared filter stays unfiltered in the report, and the report rows equal the grid's.